The fragments still cast every `findViewById` result to the expected view type, for example `(TextView)` or `(RecyclerView)`. These casts are now redundant and clutter the code. We want the redundant casts gone, with the behaviour left exactly as it is.

In `MessageStatus`, the `StatusHolder` constructor casts four lookups to `TextView`, and `onCreateView` casts the recycler lookup to `RecyclerView`. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assigned type is inferred, so the casts add noise and lint probably flags them as redundant. I am removing them rather than switching to view binding. That stays a mechanical cleanup, and the layouts and fields don't change.

The same pattern appears in `MessageHistory`, `DiseaseDashboardDetail`, `MyHealthVitals`, `MyHealthRPM` and probably other fragments, so I am doing them all together. There is one case to watch: an inline cast used directly in a call, such as `((TextView) rootView.findViewById(...)).setText(...)`, cannot simply drop its cast, because nothing is assigned that would fix the inferred type. Those stay as they are. At runtime nothing changes, since a wrong id would still fail at the cast the compiler inserts for the assignment. Compiling, plus a quick run of these screens, is the check that matters.